Several list-row and header bindings set their title text through a custom adapter in the `text` package rather than the standard data-binding text adapter. They also cannot take their view model through the generic variable-setting path, so adapters and other code that bind rows by variable id never reach them. Titles should be set through the stock adapter, and each binding should accept its view model by id.

Right now `CategoryRowBinding2` imports `text.TextBindingAdapter` and calls its `setText` on `titleText` with `vmTopicName` when the bindings execute. The class has no `setVariable` override, so a caller that does `setVariable(BR.viewModel, vm)` on it probably gets false and the row stays unbound. I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock data-binding adapter, so it should fill the text the same way and drop the dependency on the custom one, though I still need to check that it treats the value the same. The sibling bindings (`NewsItemBinding`, `AreaRowBindingImpl`, `YouTubeListItemBindingImpl`, `LoadingTextBinding` and others) get the same swap so they stay consistent.

For the variable path, I'm adding a `setVariable` that checks `app.ids.BR.viewModel`, casts to `CategoryRowVM`, and calls the existing `setViewModel`. Any other id returns false, which matches the usual data-binding contract. A wrongly typed object throws a ClassCastException, and I accept that. A test should check that `setVariable(BR.viewModel, vm)` returns true and that the title then shows the topic name, and that an unknown id returns false.